The win-streak claim pop step still takes an `ActionTarget` in its constructor. The pop-step base classes now expect a scene2d `Stage`, so this subclass no longer matches its parent. It needs to accept a `Stage` so it compiles and keeps showing the win-streak dialog in the pop flow.

`PopStepActiveWinStreakClaimValid` extends `ActiveUpdatePopStep` and does nothing in its constructor except pass its argument to `super`. `ActiveUpdatePopStep` now declares its constructor with a `Stage` parameter instead of `unnamed.ActionTarget`. `super(target)` with an `ActionTarget` therefore probably no longer resolves unless the two types happen to be compatible, and I should not count on that. Many sibling pop steps already switch to `Stage`, including `PopStepBPassLvNewUnlock`, `PopStepActivePearlRank` and `RewardPopUpStep`. The cleanest fix is to follow them exactly: swap the import for `com.badlogic.gdx.scenes.scene2d.Stage` and retype the parameter.

I considered an adapter or overload that keeps the `ActionTarget` signature. I decided against it because it would keep the old type in use for this one class only. The class body and the unclaimed-tier logic stay the same.

Whoever constructs this step must now pass a `Stage`, so those call sites still need a look. A test should build the step with a `Stage` and check that it still pops the dialog only when a reached tier is unclaimed.